The player sheet is too thin. It shows the playing song's title and artist, a play button and the queue, and nothing more. It should also show whether the song is saved and let me favourite it, offer a seek bar, restart a stopped player from its play button, and let me remove songs from the queue. The item dialog should offer save, remove, play next and enqueue. The existing sheet tests have to keep passing with these richer sheets.

In SheetsTest the helper `composer()` builds an `h0.w_2` whose `n0_2.f` local is a plain `View` created on the Application context. That was enough while the sheet parts only emitted nodes. Now the player sheet body and the item dialog read that view and call `b6.viewModel(view.context, PlayerViewModel.viewModelFactory, ...)` to reach the player view model for saving, favouriting and queue actions. An Application is probably not a view-model owner, so the view has to belong to an Activity. I build the view on `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, because MainActivity is the real owner in the app and the new PlayerSheetTest drives it too. A bare stub activity could hold different view models from the ones the app uses. `n0_2.b` stays the Application. A short doc comment explains why the view's context matters.

The speed-sheet assertion also changes. Once "Playback speed" opens that sheet, the composer now holds three `Slider` nodes instead of two. The third is probably the seek bar that the player sheet body now emits next to the speed and pitch sliders. The test should pin that count and still check that the `ModalBottomSheet` state is visible and that "Stop" still works. PlayerSheetTest covers the dialog actions and the sheet behaviour end to end from the activity.